The offline album songs screen no longer builds against the current playback service and model classes. It still reads shuffle, repeat and playing state and wires the playback callback through accessor-style calls. It also creates the songs adapter, the downloaded-item record and the music track with argument names those classes do not accept, and one of those names does not exist. I want the screen compiling again and behaving exactly as before: tapping a row plays the song, deleting a row deletes it, button tints follow the service, and the binding survives onStop while music is playing.

Right now the fragment syncs shuffleEnabled and repeatMode from the service when it connects and again in onStart. It hooks a playback-state lambda that highlights the current song, and it clears that lambda before unbinding. In onStop it returns early when the service reports playing, so the binding is kept. Every one of these touches goes through getter and setter calls: isShuffleEnabled(), getRepeatMode(), setOnPlaybackStateChanged(...) and isPlaying(). The service now exposes these as properties, so the calls don't resolve. I'll switch to property reads and an assignment to onPlaybackStateChanged. The null-safe chains stay as they are, with the elvis fallbacks to false and RepeatMode.OFF and the `== true` check in onStop, so an unbound service behaves the same as before.

The second problem is named arguments. OfflineAlbumSongsAdapter and DownloadedItem reject the names used here, probably because they are declared in a way that doesn't expose parameter names to Kotlin. The sibling fragments hit the same wall and are moving to positional arguments. I could add Kotlin-friendly factory helpers or overloads to those classes instead. But that widens the fix into shared model code just to keep call sites pretty, and the other offline fragments are already going positional, so I'll stay consistent with them.

Positional arguments make order the real risk. For the adapter, the first lambda must be the row click that calls playSong and the second must be deleteSong. The artists adapter elsewhere takes its selection callback before its delete callback, so I can't assume a shared shape; I'll check OfflineAlbumSongsAdapter's constructor. For DownloadedItem I'll follow the slot order the episodes conversion uses. The order is: local id 0L, server item id, name, the "audio" type, three nulls for series, season and episode, genres joined by ", ", run-time ticks defaulting to 0, the local directory URI, null for the audio URI, the current time, 0 for size, and false for images. Album artist and album come last. The album-artist fallback chain (albumArtist, then the first artist, then "Artista Desconocido") and the "Album Desconocido" default have to end up in the last two slots and not get swapped.

MusicTrack goes the other way: there the names are accepted, but the code passes localFileUri, which the class doesn't have, followed by a bare null. I'll pass the remote URI as remoteFileUri, as the artist albums fragment does. The trailing value becomes albumArtPath = null, so every argument is named and the call doesn't depend on mixing named and positional slots.

The same migration is happening in OfflineMusicFragment, OfflineArtistAlbumsFragment (including binder.service in place of getService()) and OfflineEpisodesFragment. Other callers of these service accessors or constructors may need the same treatment, so I'll search the project for leftover isPlaying(), getRepeatMode() and named DownloadedItem calls.

Beyond getting a clean build, a test should pin the conversion. It should check that a download with a null album artist but a non-empty artists list yields that first artist as albumArtist, that a missing album gives "Album Desconocido", and that the type is "audio". A second check is that a click on the adapter's row reaches playSong while the delete action reaches deleteSong. Finally, onStop with a playing service should leave serviceBound true.